The file-store method that removes a tour's named files is called writeFiles, even though its own documentation says it removes them. Callers such as pruning stale cached files and applying a tour bundle's files-to-remove read as if they were writing data. That invites misuse and confusing reviews. It should be renamed so the name says it deletes, with behaviour unchanged.

The FileStore interface declares writeFiles(String tourId, Set<String> files), and its doc comment says it "Removes the named files of the tour." FileStorage implements it by working on the directory from TourFiles.getTourDir(tourId). In TourRepository, pruneCachedFiles lists the cached files, drops those the tour still names, and passes any leftovers to writeFiles. downloadTourFiles passes bundle.getFilesToRemove() to the same method. Both calls are deletions, but the name suggests writes. The pruneCachedFiles doc comment even says "cache.a", which is unclear and may have been a stale reference.

I'll rename the method to deleteFiles across the interface, FileStorage, and both call sites, and fix the two doc comments to name cache.deleteFiles. I'm keeping the signature and bodies as they are. The non-empty guard in pruneCachedFiles stays, and so does the unconditional call in downloadTourFiles. Any other implementers of FileStore, such as test fakes or mocks, probably need the same rename and still need a look. Existing tests should pass unchanged apart from the name. One worth having checks that deleteFiles is called with exactly the leftover set, and is not called when that set is empty.